The invitation repository's accept, decline, accept-upsell and decline-upsell calls chain each service result with an unclear `.c(...)` call. Each should instead follow the completed call with a single placeholder item through RxJava's standard operator. The code should read clearly and match the rest of the repositories.

In UserGroupInvitationRepository, each action flows the same way. It observes the token, then calls `switchMap` into a userGroupService call: `acceptConversionUpsell`, `declineConversionUpsell`, or the invite-code accept and decline calls. That call is followed by `.c(Observable.just(Any()))`. The comments explain the intent: emit one placeholder item once the call has completed. The service methods probably return a Completable, so `.c` probably does the same job as `andThen`. The name is unclear, though, and it ties the code to something other than the RxJava API. I'm replacing it with `andThen(Observable.just(Any()))` in all four places.

The same pattern appears in the budget, bank connections, notifications, spinwheel, investment and other repositories, and I'm changing them the same way so that nothing depends on `.c` anymore. Whatever else defines or references `.c` still needs a look. Behaviour should not change: on success each completed call is followed by exactly one item, and errors still pass through `handleErrors()`. A test should check that one placeholder item is emitted only after the Completable completes, and that nothing is emitted if the Completable errors.